The data module's dependency registrations are hard to read. The module, each bean definition, its kind and the registration options are all typed through short, unclear package paths, so a reader cannot tell at a glance which object is the Koin module, which is a bean definition, or what the two false flags passed at registration belong to. I want these references to use the Koin library's own descriptive type names, matching the other module definitions being updated alongside, with no change to what gets registered, how it is scoped, or what it is bound to.

Today `j` casts its argument to `x.a.b.k.a`, picks `x.a.b.g.b.Single` as the kind, builds three `x.a.b.g.a` definitions (for ConnectivityCheckerImpl, AppAuthClient and ReviewPrompter), gives each a factory object and the single kind, registers each on the module with `new x.a.b.g.c(false, false)`, and then adds a secondary interface type (ConnectivityChecker, AuthFlow, ReviewLauncher) to each definition's `a_4` set. The logic is fine; the trouble is only that nothing in those type names says what they are. The comments have to carry all of the meaning.

The fix is to spell these out as the Koin types they correspond to: `org.koin.core.module.Module` for the receiver, `org.koin.core.definition.Kind` for the kind, `org.koin.core.definition.BeanDefinition` for each bean, and `org.koin.core.definition.Options` for the flag pair. I am writing them fully qualified, not adding imports, because the surrounding code already mixes in other short-named types like `t.q.b.p_2` and `t.t.b`. Qualified names at each use keep it unambiguous which package each one comes from, and match how the sibling module definitions and the application class are being changed. I am deliberately not touching the other odd names, such as the `t.q.b.j_2` null checks, the `b`/`c`/`a` method names or the `a_4` field. Renaming those is a separate, wider job, and mixing it in would make it harder to confirm the behaviour is unchanged.

This is only a type-reference change, so the constructor arguments stay the same: two nulls and the class reference. The kind stays Single, the options stay false/false, the factories stay the same objects, and each secondary type still goes into the same set. The raw `BeanDefinition` type with a diamond on `new` mirrors the current raw `x.a.b.g.a` usage. I just need to make sure the generic inference still compiles the same way.

Every other place that names these types has to move in step, or the casts and assignments stop lining up. That includes the node module, the core view-model module, the application bootstrap's `modules` array and root scope, and any further module definitions. Some short names, such as `x.a.b.a` and `x.a.b.n.a` in the bootstrap, stay as they are for now. I still need to check that the module objects handed into this lambda really are of the newly named module type, so the cast at the top cannot fail at runtime.

A test should start the container with these modules and pin down three things. ConnectivityChecker, AuthFlow and ReviewLauncher each resolve. Each one returns the same instance as a lookup by its concrete class (ConnectivityCheckerImpl, AppAuthClient, ReviewPrompter). Repeated lookups return that one instance, which confirms the Single kind and the extra bindings survived.